The start command's test class does all the app hosting by itself. It starts the map-server stub in a temp directory, binds LocationUpdatesService the way Android would, builds MainActivity from an intent, and idles the main looper for a fixed number of rounds so downloads can finish. The job tests need exactly the same environment, so they would have to copy that setup. The start command should keep working as it does now: an optional file from the start.file property, the printed texts and the rendered bitmap. The hosting should be shared so every test runs the app the same way.

Right now Start.start() does everything in one place. It calls MapServerStub.start on a fresh temp directory and gets the Application from RuntimeEnvironment. It registers a LocationUpdatesService binding through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, because Robolectric only hands back a bound service for a registered intent. Then it builds MainActivity with Robolectric.buildActivity(...).setup() and loops 30 times over ShadowLooper.idleMainLooper() with a 100 ms sleep. None of this is specific to the start command, yet it is the only copy, so the job tests cannot reuse it.

I'll move that hosting into a shared AppHost object with three functions. startServer returns the stub. start(intent) registers the service binding and returns the ActivityController after setup. settle idles the looper, with 30 rounds as the default. I keep start returning the controller rather than the activity so tests can still drive the lifecycle; Start only calls .get(). The intent parameter is nullable and falls back to a plain MainActivity intent, so the job tests can start the app without building one. The file-type handling for start.file is specific to the start command and stays in Start, along with the text dump and the bitmap render. Start's try around the stub should remain as it is, so the server is still cleaned up the same way. After this, several imports become unused in Start: ComponentName, LocationUpdatesService, Robolectric, shadowOf, ShadowLooper, MapServerStub and Files.

The start command's output should be identical after the move, which is a quick thing to confirm by running it once. The job tests then need to switch to AppHost so they share this path; I still need to look at how they set up today. A test should pin down that an activity from start() with no intent has LocationUpdatesService bound, and that after settle() main-looper work posted by downloads has finished.